In the channel logo target's success callback, the code copies `chLogo` into a local alias `img` and then uses that alias. The alias does nothing and makes the reader wonder whether it is meant to be a different view. I want the callback to use the ImageView directly, with no change in behaviour.

Right now `onSuccess` stores `chLogo` in a local `val img`. Inside the try block it sets `img.scaleType` to FIT_XY, builds a bitmap through `BannerArt.withLogo` from the channel's display name and the loaded drawable, and then calls `img.setImageBitmap`. Because `chLogo` is a private val constructor property, the alias cannot refer to anything else, so it only adds indirection. The comment inside the block already calls the view `chLogo` while the code says `img`, which is confusing.

I'll remove the local and write `chLogo.scaleType` and `chLogo.setImageBitmap` instead. The bitmap-building path and the catch-all that swallows Throwable stay as they are. I'm leaving the odd indentation of the try body alone for now, since reformatting would obscure this small cleanup. Behaviour is the same, so no new test is needed. If a test exists, it should still confirm that a successful load leaves the view with FIT_XY scaling and the composed bitmap.